A push message that asks for replies is never reported as received when it comes in through FCM. The server's message id and the reply flag in the data payload are dropped when the push is converted, so the reply bookkeeping never runs. Real pushes should be acknowledged the same way as hand-built messages already are.

Today NotificationHelper turns the FCM data into an AppPushMessage and sets the title, content and message data. It never copies the server's messageId or shouldAutoReply fields, so they keep whatever they default to, probably empty and false. The auto-reply path then has nothing to act on. The existing test in PushJobsTest misses this. It builds an AppPushMessage by hand with setMessageId and setShouldAutoReply and passes it straight to onNotificationReceived, which skips the conversion where the loss happens.

The fix is to read messageId with optString and shouldAutoReply with optBoolean from the data JSON, under the field names the server already uses. I use opt variants so pushes without these fields still parse. They then default to an empty id and false, meaning no reply is requested. I also point the test at the real entry point. It builds FcmService with Robolectric and sends onMessageReceived a RemoteMessage whose data carries messageType, title, message, messageId "reply-7" and shouldAutoReply "true". It then waits for the tpushreply page to report a total of 2. This pins the whole route from FCM payload to reply report. The AppPushMessage import in the test goes away.